TokenSupplier cannot be built or exercised against the current APIs. Its DNS-over-HTTPS branch expects the old query type and calls an unclear `f` to attach the failure callback. Its reCAPTCHA branch reads a tracer the manager no longer exposes and wraps the Play services task with an outdated helper. We want both kinds to work again. Kind 0 should resolve through the resolver picked by DohSource, emit answers, complete empty when there is no record, and log and propagate failures. Kind 1 should produce a traced token for the given action.

Today the kind-0 branch picks a resolver from the lookup based on the DohSource. It casts the argument to `DohQuery`, resolves it, and flat-maps the result through `AnswerMappers`. It then calls `.f(ResultCallbacks(lookup, 19))` on the `SingleFlatMapMaybe`. `AnswerMappers` now takes a `DnsRequest`, and `ResultCallbacks` is a `Consumer<Throwable>` that logs a warning. So the cast becomes `DnsRequest`, and the callback is attached with `doOnError`. That way a failed lookup is logged and the error still reaches the subscriber rather than being swallowed.

The kind-1 branch reads `recaptchaManager.tracer`. The manager now holds a `CaptchaPlatform` as `platform`, which has `startTrace`, so I switch to that. The task is wrapped with `Single.c(TaskSingleSource(task))`. I replace it with `Single.create(TaskSingle(task))`, which matches how the manager already builds its tasks-client single. `TaskSingle` reports a cancelled task as CancellationException and a failure as its exception, so the existing `TraceCallbacks` success and error hooks still get a terminal signal. The trace stays in one `AtomicReference` so both hooks see the same trace.

Tests should pin down four things. The resolver for GOOGLE versus CLOUDFLARE is hit the expected number of times. A lookup answers `127.0.0.1` for localhost. A name with no A record completes empty. An HTTP 500 surfaces as `HttpStatusException`. For kind 1, a token is produced for the action "login". Other callers of the old query type and task helper probably need a look as well.